Deleting several selected recordings in a row from the recordings list goes wrong. After the first removal, later deletions take out the wrong row or fail, because the positions remembered when the items were selected no longer match the list. Each deletion should remove the recording it was meant for.

Right now the removal handler gets the row index from OfflinePinStore's getCachedPosition(id). That is the position saved when the item was selected. It then calls records.remove(itemIndex) and notifyItemRemoved(itemIndex) with that same number. Once one recording is removed, every row after it moves up by one, but the saved positions stay the same. So the next removal drops whatever row now sits at the old index, or goes out of range near the end of the list. Patching the cache after each removal is possible, but it ties the adapter to bookkeeping that is easy to get wrong. Instead, I'll find the current index by walking records and comparing getTitle() with the file name from cachedStrings.get(id). The data list and the notification still use one index, so they stay aligned.

Edge case: if no title matches, the lookup returns -1, and remove(-1) would throw. That path still needs a look. Titles are probably unique because they are file names, but I should check that. A test should select two or more recordings, delete them, and assert that the remaining titles are exactly the unselected ones.